The logging context (path names and fsid) has to belong to the thread that sets it. A worker thread that sets its own path or fsid must not change what the calling thread's log lines carry. Setting a path with missing flow or step names should also work. The name path should then read as "Orders:null:null" and not fail.

The existing test sets " Billing ", "Flow", "Step", numeric ids and fsid "f1"/"root" on the test thread. It then checks the MDC values on the events that Logger.logMessage records. I still need to look at how LogContext stores this state. It is probably held in shared static fields, so any other thread calling setPath or setFsid overwrites the values the first thread logs with. The fix that fits is per-thread storage, such as a ThreadLocal holder. Synchronizing the setters would not help, because the problem is ownership of the values, not racing writes. The display name appears to be trimmed, since " Billing " is the input. That trimming probably breaks on a null flow or step name, so null parts need an explicit guard.

In the test, I start a thread that sets "Other"/"Flow2"/"Step2" and "f2"/"root2", then join it before logging. The existing assertions then pin down that the main thread still logs its own values. A final check calls setPath("Orders", null, null) and expects getPathByName() to return "Orders:null:null".